The sound visualiser wallpaper feeds its two animated levels into the scene the wrong way round. The lock gating zeroes the overall intensity instead of the AOD level, which leaves AOD driven by the other animation. Swiping between home pages also has no effect on the phase animation. Both should behave correctly.

In the per-frame update, `intensity` is `primaryAnim.value`, or 0 when `locked` is set. It is written to `scene.intensity`, and `secondaryAnim.value` goes to `scene.aod`. The gate sits on the wrong field: `locked` should silence the AOD level, not the overall intensity. I'll swap the two targets so the gated `primaryAnim` value lands in `scene.aod` and `secondaryAnim` drives `scene.intensity`. I'll also update the comment to say the gate zeroes AOD. `setAnimating(primaryAnim.running)` stays as it is.

For swipes, `doze` already feeds `scene.phaseAmount` each frame. The smallest fix is to override the base renderer's swipe hook and call `doze.animateTo(scrollX, doze.duration)`. That reuses the existing duration rather than adding a new one, though I should check that `scrollX` arrives in a range `phaseAmount` expects.

The wallpaper test will stop comparing `u_aod` before and after. Instead it will assert that `u_locked` reads 0 before screen off and about 1 after screen off, screen on and 120 frames. How that uniform is fed still needs a look. Unused `R` imports in the preset classes and `SoundVizColorExtractor` can go too.